The composable and coroutine lambda classes still implement the plain two-argument function interface. Whatever consumes these lambdas now expects the two-argument interface from y3 and calls it through its own method. GameListScreen and its siblings need to satisfy that contract and keep their current behaviour.

GameListScreen is a two-argument callable. Its invoke takes a composer and a changed value, updates the changed flags with the low bit set, and delegates to AppIcons.showGameList with the stored game, index, count and three actions. It returns Unit.INSTANCE. Today it implements kotlin.jvm.functions.Function2, but callers probably now go through y3.e_2 and invoke it via its method j. Objects that only implement Function2 would not fit there.

The smallest fix is to switch the implemented interface to e_2 and add j(p1, p2), which forwards to the existing invoke. The body of invoke stays untouched, so there is one code path. The same pattern has to be applied to GameComposable, ContentWrapper, ScreenRecomposer, the SuspendLambda coroutines and the other lambda classes. A test should confirm that calling j on GameListScreen produces the same showGameList call with the same flags, and returns Unit.